The multicaster has several failure paths that go wrong. A listener that throws keeps the other listeners from seeing the event and can stop delivery altogether. Setting an unresolvable group name is only logged, so the caller never learns of it. A start that fails, for example on a group that is not multicast, leaves the listener invoker thread running and the socket open. Writing a datagram whose optional fields were never set fails. Each of these failures should be reported to the caller or contained, so that one bad listener, address or datagram does not break the multicaster.

Today the event task's execute() calls each listener's dataReceived in turn with no guard. A RuntimeException from one listener skips every listener after it. It probably also escapes into the invoker's run loop and ends that thread, so later events are queued with nothing to deliver them. I will catch RuntimeException around each call and log it with fLog.error, so the loop moves on to the next listener and the invoker keeps running. I only catch RuntimeException. Errors are left to propagate, because swallowing them would hide real failures.

setGroupName catches the UnknownHostException, logs it and carries on, so the old group stays in place without the caller knowing. I will rethrow it after logging. Starting is the larger problem. setActive(true) calls createListenerInvokers() and then enable(). When enable() throws, fActive stays false, but the invoker thread stays alive, blocked in take(). In DefaultMulticaster a failure in setInterface, setTimeToLive or joinGroup also leaves the new MulticastSocket open, because no worker owns it yet. I will wrap enable() so that an IOException calls stopListeners() and then rethrows. In enable() I will close the socket on any IOException during configuration. stopListeners() relies on the flag and a forced stop, and a thread parked in take() never sees the flag, so I will interrupt fListenersThread as well. While in enable(), I also notice that getSocketTimeout() is read into delay but setSoTimeout is passed 0, so I will pass delay.

Datagram.writeExternal hands fTo, fFrom and fCustomData straight to writeUTF, which fails on null. A datagram built only with a signature cannot be written at all. Writing an empty string for each unset field keeps the wire format the same, and a reader gets "" back instead of null.

The tests need to pin down four things. With a throwing listener registered first, a second listener must still receive both of two sent events. setGroupName with an unresolvable name must throw UnknownHostException. With 127.0.0.1, which resolves but is not multicast, start() must throw IOException, isActive() must stay false, and no live thread named "Multicaster listeners invoker" may remain. Finally, a Datagram("SIG") written and read back must give "" as its custom data.